The recent-card adapter on the home screen still calls `AppUtils.getBloodPressureStage`, but the shared utilities are being consolidated under new names. The adapter should use the current stage lookup so the project builds. Each card must keep its same stage color tint and stage title.

Right now HomeRecentCardAdapter binds each blood-pressure record by calling AppUtils.getBloodPressureStage(record) twice. One call gets getColorRes() for the image tint, and the other gets getTitle() for the ac_tv_stage text. The other callers are moving to the consolidated names: clickWithDebounce, initRecord, RtlUtils.isRtlLanguage and RtlUtils.INSTANCE. The stage lookup follows them as AppUtils.getStage. This adapter has to switch too, or it will not compile. I still need to confirm that getStage takes the same record type and returns the same stage type with getColorRes and getTitle.

I am keeping this to the rename. The comment already notes the stage is computed twice per bind. Caching it in a local would be a small win, but it would change the structure beyond what this task needs, so I am leaving that alone.

The systolic and other value texts stay as they are. A check should confirm that a record in each stage still gets the same tint color and title text as before.